The body weight chart screen calls the charting library through short, unclear names such as O, U, b0, f(), c() and A, and through the fully qualified alias c.c.b.a.d.i_2.a.LEFT. Nobody can tell what these do without digging, and the comments repeat the confusion by talking about the "f() value" of an entry. The chart code elsewhere is being moved onto the library's own readable API. This screen should follow, so that it reads plainly and is easier to maintain. The chart must behave exactly as it does now.

Right now this fragment sets up the left y axis with yAxis.O(10) and turns on Y dragging. ChartDataCallback then reacts to every data change. It reads the data sets with data.g(). It takes the last one and, if that set's size from U() is non-zero, picks its final entry with b0(size - 1). It hands the data to the chart and sets a visible Y range of 10 and the chart span. After that it does one of three things: it re-centers on the entry with A(f(), c(), LEFT) when the entry's x differs from lastAxisValue; it centers once on today's epoch day at 50 when no entry has been seen and axisInitialized is false; otherwise it only calls invalidate().

Nothing here is broken. The problem is readability. These calls are the chart library's ordinary methods and properties: setLabelCount, dataSets, entryCount, getEntryForIndex, the entry's x and y, centerViewTo, and YAxis.AxisDependency.LEFT. The other chart classes are moving to those names too, including QuanoVelChart, GridYAxisRenderer and the baby kicks fragment. Doing this file the same way keeps it consistent with them. I will rename the calls one for one rather than restructure the callback, because the branch logic is subtle and its comments describe it accurately once "f() value" reads as "x value". m_2.C() is a separate date helper, and I leave it alone.

The edge cases must survive untouched. No data sets, or an empty last set, must still give a null entry without ever asking for index -1; the takeIf guard handles that. lastAxisValue is never reset to null once set, and the fallback sets axisInitialized, so the today/50 fallback runs at most once, and only before any entry has been seen. An update whose last entry has the same x as before must only redraw and must not re-center, so scrolling the user has done is kept. I also want to check that the data and entry types really expose these named members with the types the existing calls expect. For example, centerViewTo should take the Float returned by toEpochDay here.

A test should feed the callback a sequence of data objects and check the calls made on the chart. With no entries the first time, it should center at today and 50. A second empty update should only invalidate. An entry with a new x should center on that entry's x and y. Repeating the same x should only invalidate. It is also worth checking that the axis still gets 10 labels.